The getAllKeys implementations in the record stores, such as MediaResourceDao and VideoDao, each carry an identical cursor loop that reads the key column. Any fix to that logic must be repeated in every store. I want one shared implementation so the stores stay consistent.

Today MediaResourceDao.getAllKeys builds a HashSet and queries the "resources" table for just the "key" column. It walks the cursor, adding each string, and closes the cursor in a finally block through CursorUtils.close. VideoDao does exactly the same against "videos". The only difference is the table name, so the obvious move is a protected helper on BaseRecordStore that takes the table and returns the set. Each subclass's getAllKeys then becomes a one-line call. Because the helper uses getReadableDatabase, which the subclasses already call, they don't need it passed in.

I keep getAllKeys abstract rather than making it concrete in the base class. Each store knows its own table name, and a helper keeps that explicit without adding a table-name hook. Once the loop moves, MediaResourceDao no longer uses HashSet, so that import goes. The base class needs imports for Cursor, CursorUtils and HashSet. Other stores with the same loop probably should switch too, which still needs a look. Behaviour should stay identical: an empty table still yields an empty set, not null, and the cursor is still closed if iteration throws. A test should insert a few rows with distinct keys and check that getAllKeys returns exactly that set. It should also check that an empty table gives an empty set.